When scanning a barcode on the steel pre-fixing screen, a scan whose database connection fails can still show the date left over from the previous scan. The update date should always start empty for each scan, so a failed lookup never displays stale data.

Right now the scan handler reads the shared preferences and gets a connection from ConnectionClass.CONN(Server). The static SteelPreFixing1.Txt_UpdateDate is set to null only inside the else branch, meaning only when a connection is obtained. That covers a barcode with no matching row in DESIGNING. It does not cover the null-connection branch or an exception thrown while connecting. In those cases the field keeps the previous scan's STPREFIXUPDATE, and the next screen probably shows it as if it belonged to the new barcode.

I'll move the reset ahead of the try block so it runs on every scan before any connection attempt. I could also set it in the null branch and in the catch, but one reset up front is simpler and can't be missed by any path. A successful match still assigns the date afterwards, so that path works as before. A test should check that the date is null after a connection failure that follows a successful scan.